In the upload progress callback, the local variables that hold the progress value are named `d` and `b`. Nothing in those names says what they hold, so the percentage math is hard to follow. They should get descriptive names, and the behaviour of the upload progress dialog should stay exactly as it is.

The progress callback converts `currentSize` to a double by parsing its string form and divides it by `totalSize`. That gives a value between zero and one, which goes into `d`. It then multiplies by 100 into `b`, and on the UI thread it sets the dialog message to `b.intValue()` followed by "% 上传中...". The comments above already explain the fraction-then-percent steps, but the names don't match them. I'll rename `d` to `fraction` and `b` to `percent` so the code reads like its comments.

This is only a rename. The arithmetic, the truncation through `intValue`, the one-millisecond delayed post to the UI thread and the message text all stay the same. The lambda uses the percent variable, so the new name has to be updated inside the lambda too. Because the variable is still assigned only once, it stays effectively final and the lambda still compiles. I'm leaving the odd string-parse conversion alone to keep the scope narrow. A test only needs to confirm the message is unchanged, for example 25% for 2,500,000 of 10,000,000 bytes.